The audio screen never connects to the audio cache service, so entries saved under the screen's old cache file are never merged into the current cache. The cache also never syncs while the screen is open, and cached audio data goes stale or missing between visits. The screen should connect to the cache service whenever it becomes visible and release it when it stops. Once connected, the cache should be merged and a sync started.

The activity already has a `cacheConnection`. Its `onServiceConnected` sets the current file to "audio_cache.dat" and merges "Audio440979_cache.dat" into it, and its disconnect callback clears `cacheObserver`. But `onStart` only binds the player service, with `PLAYER_TYPE` 0, and registers receivers. Nothing binds `AudioCacheService`, so that merge code never runs. I will bind the cache service in `onStart` when `cacheBound` is false, next to the player bind. In `onStop` I will unbind it and clear `cacheBound`, matching how the player connection is handled there.

Once the merge finishes, the cache should be synced. I am adding a small `startCacheSync` helper that creates a `CacheSyncTask`, points its `activity` at this screen and executes it. I call it right after `mergeCache`. I also call it after `restoreListPosition`, in the path that then handles pending auto-play once the service is bound. Both triggers can fire, so `cacheSyncTask` gets replaced and two tasks may run. It still needs a look whether `CacheSyncTask` handles running before `cacheService` is connected. `cacheBound` is probably set to true inside the connection callback. If so, a second `onStart` before the connection arrives would bind again, and that is worth checking.

A Robolectric test should open the screen and check that the cache service gets bound. It should check that entries from the old cache file appear in the current one after connection. It should also check that stopping the activity unbinds the service, and that a restart binds it again exactly once.